In a league's live fixtures list, a row should not vanish or break the list just because its live-status check fails or because an event has no description. Such rows should still appear, shown as not live, and an event without a description should still show its title.

The fixtures list probably fetches an islive result for each row. When that request fails, the row is likely dropped or left broken. An event whose description is missing probably fails to bind or to parse, so the list is missing rows. The outcome I want is simple: a failed check counts as "not live" and the row still shows. A missing description should be treated as empty, and the title still shows. I will not drop uncertain rows. Hiding a real fixture because a side request failed is worse than showing it without a live badge.

The test should boot with data where the live checks for two fixtures point at a missing endpoint and the season launch event has no description. After waiting for idle, all four rows, "Season launch" and the three matches, should be present with a live state of false. The event row's txtEventTitle should read "Season launch". Because rows now appear before their live check settles, the player tests probably need to wait until a row is marked live before tapping it.